The BLE firmware upgrade flow can leave the app hanging, or can report the wrong result. When the cloud says no update is available for the master or slave module, nobody is told. Callers wait forever instead of learning that no upgrade exists. If the device disconnects after the firmware has been fully sent, the user sees "update failed". If service discovery or a GATT write fails, nothing is reported and the connection stays open. A scan timeout also leaves its timer running. Every path should end with a clear, correct outcome.

The two info fetches, getBleMasterUpgradeInfo and getBleSlaveUpgradeInfo, handle an empty or missing "data" array by logging and returning. The callback is never invoked, so whoever asked for upgrade info waits indefinitely. The test in the other module now calls checkHoodMasterVersion before any release has been offered and expects an answer of (0, "", ""). That only works if the upgrader reports "nothing available". I'll call onSuccess(null) on mBleMasterUpgraderInfoCallback or mBleSlaveUpgraderInfoCallback, after a null check. I'm keeping the callback interface as it is and not adding a separate "no update" method. The consumer probably already maps a null result to a zero version, but that mapping still needs a look.

In the GATT callback, STATE_DISCONNECTED always stops the OTA, sets mStopUpdate and reports failure with -1. Devices commonly drop the link to reboot into new firmware once the image has gone through, so a successful upgrade looks like a failure. I'll check mProgress there. If it has reached 100 or more, I report success with progress 100 instead. For that check to mean anything, mProgress must start each run at zero, so startBleUpgrade resets it. Otherwise a second upgrade after a completed one would report a disconnect as success.

onServicesDiscovered currently does nothing when status isn't GATT_SUCCESS or the OTA service is missing. The user is left staring at a connected-but-idle state. I'll merge both conditions into one check. On the failure branch I'll report text_upgrade_ble_connect_fail and disconnect. Similarly, onCharacteristicWrite on error builds an error string and sets mStopUpdate but never uses the string. It doesn't stop updateManager, doesn't tell the UI, and doesn't release the GATT. I'll log the error, call otaStop, report text_upgrade_ble_update_fail and disconnect. That matches the existing disconnect branch.

disconnect can now be reached from several callbacks: the disconnect event, discovery failure and write failure. Those may arrive on Binder threads close together. Two callers could both pass the null check and then call close on a gatt the other has already nulled. Wrapping the body in synchronized on BluetoothUpgrader.class keeps the check and the teardown of mBluetoothGatt atomic. Locking on the class rather than an instance is heavier than needed. Still, it matches how the rest of this singleton-style class is probably used. mBluetoothGatt is shared state, so a per-instance lock would not clearly buy anything.

The scan timeout task reports the timeout and unregisters the receiver, but leaves the timer alive. I'll call stopTimer there so the Timer thread is released and a later scan starts cleanly. stopTimer is presumably safe to call from inside its own task. Cancelling a java.util.Timer from within a running task is allowed, but I should confirm stopTimer doesn't do anything that would be unsafe from the timer thread itself.

For tests, the cross-module test already pins down that an empty release list yields the "no upgrade" answer before a release is offered, and that the real release is reported afterwards. Beyond that, I'd want coverage for a disconnect at progress 100 reporting success, and for a disconnect mid-transfer still reporting failure. A failed write should produce a failure and close the GATT. A discovery failure should report a connect failure.